In the codec tests, the check that the download info comes back empty sits at the end of the cancel-button test and runs on a fresh dialog. It belongs with the failed-download case, checked on the prompt that actually reported the failure.

The cancel test clicks codec_dialog_cancel_btn and checks that the prompt closes and that persist.sys.audio.addflag becomes "false". It then builds a new CodecDownloadDialog from the activity and asserts that getDownloadInfo(6) is empty. That last assertion has nothing to do with cancelling. Because it runs on a throwaway dialog, it only shows that a fresh dialog reports empty info. It never shows that the info stays empty after a download fails. The meaning of the argument 6 is unclear to me, so I am keeping the call exactly as it is.

I'll move the assertion into the failed-download test and call it on the same prompt. It goes right after "Download result: failed" and before the empty addflag check. That pins down that a failed download leaves no info behind, and the cancel test goes back to checking cancel only. This matches the wider cleanup of the test helpers, where duplicated code is being shared through AppTestBase.